When a user answers "Replace" to overwrite an existing output image, the new picture is written over the old file without shortening it. If the old file was bigger, its leftover bytes stay at the end and the JPEG is corrupt. A replaced output should contain only the new image.

In ImageConverter, after the watermark is applied, the picture goes out through a FileImageOutputStream opened on newFile. That stream writes from the start of an existing file and does not truncate it. A replaced output that used to be longer therefore keeps the old file's tail after the new data. I could truncate through a RandomAccessFile, but writing an empty byte array to newFile.toPath() with Files.write just before the stream opens is the simplest fix. Files.write truncates by default, and it runs before every write, not only once the user has chosen to replace. I need to import java.nio.file.Files, and I'll add a comment saying why the file is emptied first.

In the test, the old file behind the "Replace" answer becomes 100,000 zero bytes, which is surely larger than the small test image. After save, I assert that the last two bytes are ff d9, the JPEG end-of-image marker. With the current code the file would still end in old zeros, so this check pins the truncation down.